The sport list screen listens for an action string that nothing seems to send any more, so it never shows the list as empty when the combinations tab broadcasts that it has none. The screen should react to the combinations tab's broadcast again.

In MySportActivity's onCreate, the activity registers broadcastReceiver with an IntentFilter for "jason.broadcast.action" and unregisters it in onDestroy. Any matching broadcast marks the list as empty. The combinations tab now probably sends "sample.broadcast.action", so the two names no longer match and the empty state never triggers. The fix is to register for the action the sender actually uses. I keep the register/unregister pairing exactly as it is, and I update the comment to name the sender.

Hard-coding the string in two places is what let them drift apart. A shared constant would stop that, but I'm keeping this change to the filter value. I still need to check every sender and any other receiver in the project for the old name, so none is left behind. A test should send "sample.broadcast.action" while the activity is alive and assert the list shows as empty. It should also confirm that the old action no longer has any effect.